The settings loader in PreviewFrame, which reads the device resolution table from Settings.xml, compares parser events against bare numbers (1 for end of document, 2 for start tag). The meaning is explained only in a comment above the method. Anyone reading the scanning loops has to keep those numbers in mind, and a mistyped value would compile without complaint. The resolution-building loop also routes each parsed value through a throwaway boxed Integer. I'd like the loader to say what it means in its own terms, with exactly the same parsing behaviour and the same fallback to the built-in table.

Today loadSettings reads tags from the parser until it sees event 1, which ends the document. On event 2, a start tag, it checks for a Res element. It then scans forward to the first width start tag and on to the first height start tag, again by testing for event 2. The collected texts are trimmed and parsed into an int array that replaces DEVICE_RESOLUTIONS. Any exception is swallowed, so the built-in table stays. The only thing wrong is legibility. The numeric event codes rely on a comment, and the parse step boxes each value into an Integer only to unbox it into the array.

I want to use the Tag class's named event constants, END_DOCUMENT and START_TAG, in all four comparisons. The named value ties each check to the parser's own vocabulary instead of to a remark that can drift. Before relying on them I need to confirm that those constants hold exactly 1 and 2, because a mismatch would silently change which tags are picked up. Once the comparisons name their events, the note about event numbers in the method comment can go. I also want to write the Integer.parseInt results straight into resolutions[i][0] and [1]. That drops the intermediate boxed locals without changing the trim or the parse.

Nothing about control flow should move. The width-before-height ordering, the trimming, and the silent fallback on any exception all stay as they are. Similar tidying of names and constants is going on elsewhere in the editor, but this method needs nothing outside itself. A test should load a Settings.xml with a couple of Res entries, including padded text such as " 480 ", and check that DEVICE_RESOLUTIONS matches before and after. A second check should confirm that a missing file leaves the built-in table in place.